The SKU's stored running stock (sku_stock) is refreshed only when a sale's invoice line is saved. New stockings and order lines leave it stale, so SKUs can show the wrong stock, or wrongly show as in or out of stock. sku_stock should be kept current after these events too.

Right now updateSale(skuId, quantity) is the only thing that writes sku_stock. It recomputes getCurrentStock(skuId) and stores it, and it throws SQLException. The quantity argument is never used, because the value always comes from a recomputation. ItemStocking.addItemStocking and OrderItems.addOrderItem also change the stock, but neither touches sku_stock. I'll move the body into updateStock(skuId) and have updateSale delegate to it, so existing callers keep working. A recompute from the source tables is better than adding or subtracting the quantity, since the column can't drift.

The callers don't expect a checked exception. addItemStocking returns a boolean from RegistrationRows.write, so I'll wrap any SQLException in an IllegalStateException that names the SKU. addItemStocking should refresh only when the row was actually saved. addOrderItem should refresh after its insert, inside its existing try, where the error is caught and the method returns false.

Tests should check that sku_stock matches the stocked quantity after addItemStocking. They should also check that it drops after an order line is saved.